The actor method `startWalkAnim` reads as if it starts the actor walking, but at these call sites it only plays a walk animation in place with a given facing and frame. The method should be renamed `playWalkAnimation` so callers can tell it causes no movement, and every caller should be updated to the new name.

In this occasion asset class, a switch on a stage-like value calls `actor.startWalkAnim(Direction.DOWN, n)`. Cases 0 and 1 use 0, case 2 uses 1, case 3 uses 2, and cases 4 through 6 use 3. Any other value falls through to `standFacing(Direction.DOWN)`. The same call shows up in quests, events and stages, often right next to `standFacing`, and once with a comment saying the actor is animated in place. The name `startWalkAnim` suggests movement, which makes those call sites misleading.

I'm renaming it to `playWalkAnimation` and keeping the same arguments, so behaviour should not change. The risk is a caller that gets missed, so I need to search the whole project, including subclasses that might override the method. Since the change is only a rename, compiling should catch any stale reference. A test could check that `playWalkAnimation(Direction.DOWN, 2)` leaves the actor's position unchanged and sets the same facing and frame as before.